The callback names used by the event list and the payment report are inconsistent. They describe what the host should do (onOpenEvent, onOpenNote, onAddPayment, onRenewPlan) rather than what the user tapped. We want these tap callbacks renamed to a uniform "something was clicked" style across the adapters, so hosting activities read clearly and new adapters follow one convention. Behaviour should not change.

Today EventListAdapter sends row taps to actionListener in three ways. A tap on the row or on a function card calls onOpenEvent(event, role). A note tap whose tag is "On" calls onOpenNote. The payment tap calls onAddPayment, but only when HomeActivity.isPlanExpired() is false. The renew dialog casts the context to PlanRenewListener and calls onRenewPlan, and PaymentReportAdapter does the same. Those names describe what the host is expected to do, so an adapter ends up dictating the host's behaviour. I'm renaming the listener methods to onEventClicked, onNoteClicked, onAddPaymentClicked and onUpgradeClicked. Each one now reports what the user tapped and leaves the response to the host. The EventActionListener interface keeps its HashMap event and String option signature, and PlanRenewListener keeps a single no-arg method. I'm not adding new parameters or splitting interfaces, because this is meant to be a pure rename.

Every implementing activity or fragment has to rename its overrides. Otherwise compilation fails on the interfaces, and any stray old-named method would stay uncalled. Those implementers are in files I still need to check. The plan-expired branch, the "On" tag check and the unchecked cast of context to PlanRenewListener all stay exactly as they are. A test should confirm that each tap calls the matching renamed method with the bound event and role, and that renew still dismisses the dialog.